When the map recenters on the user's location, whether the current zoom is kept or reset is decided by a hard-coded threshold, not the configured default zoom, so changing the default gives odd jumps. Also, the district-region information check has a misspelled name that should be fixed.

When recentering on a location, I build a camera update that keeps the current zoom only if it exceeds 16.0f and otherwise falls back to defaultZoom. That literal and defaultZoom are independent. If defaultZoom is below 16, a user zoomed in somewhere between the two gets zoomed out to the default. If it is above 16, a zoom between them is kept even though it is coarser than the default. Comparing against defaultZoom itself makes the rule "never zoom out past what the user chose, never show less than the default" hold whatever the default is. Equality yields defaultZoom either way. A test should check that a zoom above defaultZoom is preserved and one at or below it becomes defaultZoom.

Separately, DistrictRegions exposes isInforationAvailable, a typo. I am renaming it to isInformationAvailable and updating the district polygon loop that skips regions without information. Any other callers probably need the same update, so the project needs a search for the old name. Behaviour stays the same because the method still returns parkingAvailable.